The profile tests currently reach the profile pages by jumping straight to the user-info screen through the router. They do this because the home was not built when they were written. The home now exists, so these tests should reach the profile the way a real user does: through the home's "Me" tab. That way the tests cover the real navigation path and do not skip it.

Today the setup in ProfileTest logs in, waits for UserSession.isLoggedIn(), and then calls ActivityRouter.jump(SetUserInfoActivity::class) directly. The class comment says why: the pages are opened through the router the way the me tab would, because the home was not in yet. Now that the home runs after login, that shortcut bypasses the real entry point. If the Me tab or the name entry that leads to the user-info page broke, the tests would not notice. I'll drop the router call and its import, and update the comment.

The path through the home has a catch. On first use the home shows its swipe guide over the content, so I first wait for the "Word" text to appear and tap it to close the guide, the same way HomeTest handles it. Then I tap the node with content description "Me". I take onLast() because there may be more than one match. Next I wait until the user's name "amy" shows up, since it arrives after the user data loads, and tap it to open the profile page, then wait for idle. The existing tests then exercise the profile screens as before. If any of them assume the router's back stack, they probably need a look, because the home now sits underneath.